The traffic pool adapter's listener setter is still named setOnItemGetClueListener. It takes an OnItemGetTrafficListener and handles traffic items, not clues, so the name misleads anyone reading or wiring the adapter. The setter should be named for traffic, consistent with its listener type, and callers should keep working.

Today TheTrafficPoolAdapter exposes setOnItemGetClueListener, which takes an OnItemGetTrafficListener and stores it in mOnItemGetTrafficListener. TheTrafficPoolActivity calls it with an anonymous listener whose getTraffic(position, bean) callback receives a TrafficPageListEntity list bean. Only the setter's name mentions "clue". It probably came over from a similar clue-pool adapter and was never updated. It compiles and behaves correctly, but it reads as if the activity were subscribing to the wrong event.

I'm renaming the setter to setOnItemGetTrafficListener, so it matches the interface and the field. Keeping the old name as a deprecated alias seems unnecessary for an internal adapter, so I'm changing the activity's call site at the same time. Other callers of setOnItemGetClueListener on this adapter still need a search, since a missed one would break the build. Behaviour stays the same. A check only needs to confirm the activity still gets getTraffic callbacks once the listener is set.